In PlayActivity, the dialog that tells a user a shared project was deleted, and the transaction that attaches the refresh fragment, call methods with unclear one-letter names. Readers can't tell what these calls do, which makes the code hard to review and maintain. Both should use the standard, readable API names.

When a project is reported as deleted, PlayActivity builds an AlertDialog.Builder and calls f, i, h and k on it. From the arguments passed, these are probably the message, the title, the OK positive button with a null listener, and show. Likewise, after adding the fragment tagged "RefreshFragment", it calls ft.f() on the FragmentTransaction, which must be commit for the fragment to attach. The names are unclear and make no sense to anyone reading the code. I'll replace them with setMessage, setTitle, setPositiveButton, show and commit. The arguments and the order of the calls stay the same, so behaviour should not change.

I will check that these methods exist on the Builder and FragmentTransaction types this file imports, and that the one-letter calls really did map to them. The other changed files probably need the same treatment, and any wrappers that defined the short names should be looked at before removing them. A test should pin down two things. First, a deleted project shows a dialog with the expected title, message and OK button. Second, the refresh fragment is committed and can be found by its tag.